A returning user whose session key ran out while the app was closed, and whose refresh key the cloud no longer accepts, should land on the login screen with the login-expired message after launching the app. That path needs to work and be covered by a test.

When the main screen's scheduled refresh fails and reports that a login is needed, WXUserManager hands the application context to updateXwLoginState. That is probably why no login screen or login_expire toast appears. I'll pass getCurrentActivity() instead. To pin this down, the test needs the launch a returning user actually goes through. The Phone helper can only log in within one continuous run, so I'm adding coldStart.

coldStart pops every activity through finish and follow. It cancels the pending mRefreshSessionKeyRunnable on the main handler and clears the field, and nulls the static sUserInfo. Then it opens the launcher intent. I reset just that state rather than rebuilding WXUserManager because stored preferences must survive, as they do when a real process dies, while the in-memory user and the leftover refresh must not. The test stores an expired user and empties the cloud's refresh map. It then expects LoginActivity, the login_expire toast, and isUserLogined false.